In SctPresenter, three paths build the list of answers that is handed on: getNewData, saveSCT and submitSCT. Each one repeats the same few lines that put the answers into question-index order. This is a small refactor. The answer order must stay the same on every path, whatever order the list is displayed in, and the code should state that rule once so the paths can't drift apart.

Right now getNewData, saveSCT and submitSCT each create an empty ArrayList<String>, sort qaList by QaItem.index, and add every answer in turn. The three copies match today, but the rule that answers go out in question-index order, not display order, exists only by repetition. If someone changes one path, for example to filter or reorder, the view, the save request and the submit request could get answers in different orders.

I'll pull the expression into a single private helper on the presenter. It sorts qaList by index and maps each item to its answer, producing an ArrayList, because view.loadNewData, SaveSctRequest and SubmitSctRequest are already passed an ArrayList at those call sites and I don't want to change their signatures. A short comment will record the ordering rule. sortedBy returns a new list, so qaList itself is not touched. An empty qaList still gives an empty list, the same as now. The roomValue handling stays as it is on both paths. A test should fill qaList in a scrambled display order with distinct answers. It should then check that all three entry points pass the same list, ordered by index.